Several helper methods in the Util class, and similar methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Some also declare that variable up front with a null initializer that is never read. This adds noise, trips static-analysis warnings about redundant locals, and makes short methods harder to scan. The wanted outcome is that these methods return their computed value directly, with no change to what any method returns or throws.

In Util, getImageResource stores the result of ImageIO.read in a local called image and then returns it. The two version-formatting methods declare formatFullStr and formatStr as null near the top, build the string with String.format once all six two-byte fields are copied out, and return that local. formatProductStr does the same with a formatStr that is set to a new String over the trimmed buffer. None of these locals is read anywhere except by the return. The null initializers are never observed, so the extra declarations are pure redundancy.

The fix is to return each expression directly and delete the now-unused declarations. I considered keeping the locals for debugger convenience, but the methods are small enough that this buys nothing. For getImageResource, the return stays inside the try, so an IOException from ImageIO.read is still wrapped in the same RuntimeException with "Resource not found." The order of the arraycopy calls and the format patterns are untouched, so the twelve-character joined form and the dashed form come out the same. The formatProductStr loop still stops at maxLength or the first zero byte.

The same pattern appears in GumIf, MicroUpdateInfo, MicroHeader, MicroFileParser, MicroGlobalHeader and Debug, so I am cleaning those in the same pass for consistency. Because this is behaviour-preserving, a test only needs to pin the outputs. formatProductStr with {'A','B',0,'C'} and maxLength 4 should give "AB". The version formatters should produce their known strings for a fixed twelve-byte input. A missing resource should still raise the IllegalArgumentException that ImageIO.read throws for the null URL from getResource.